The fingerprint settings callbacks in the payment PIN settings screen get their services through `ServiceLookup.getInstance(...)`. The rest of the code now uses `ServiceLocator` for this. Having two names for the same lookup makes the code harder to read and search. It also keeps the old name alive. That name is being phased out across several related files.

These callbacks should use the `ServiceLocator` name consistently. Behaviour must stay exactly the same. Logging, progress, toggle refresh, settings refresh and the confirmation dialog should all happen in the same order, with the same arguments.

Right now `FingerprintVerifyCallback.onVerified` looks up each service through `ServiceLookup.getInstance` with an index, an id and a provider. It uses this for the payments logger, the progress controller, the notifier, the `PinContextProvider`, the `Context` and the `NameFormatter`. It logs the "confirm_fingerprint_creation_page" event and shows progress. It then refreshes the fingerprint toggle and the PIN settings before building the confirmation dialog. The dialog title and body come from the context-provider scope, and the body is formatted with the current user's name. Nothing here is broken. The only problem is the class name the lookups go through.

I'm renaming each call to `ServiceLocator.getInstance` and keeping every index/id pair, receiver and cast exactly as it is. Keeping those pairs is the risky part. Pairs such as 10/33563, 1/33390, 4/33565, 15/24800, 0/41298 and 1/8902 have to carry over exactly, because swapping one would resolve the wrong service without any compile error. I'm not tidying the duplicated `PinContextProvider` lookup that the title line repeats, even though the code invites it. Folding it into `contextServices` would change how many lookups happen and their order, and this task is meant to be behaviour-neutral.

The same rename is needed in the sibling callbacks: `FingerprintRemoveCallback`, `FingerprintCreateCallback` and `FingerprintSwitchListener`. Other users of the old name probably exist as well and still need checking. The imports in each file will probably have to change too. I also need to confirm that `ServiceLocator` exposes a `getInstance` with the same signature and semantics. I should not assume it does.

Tests should pin down the observable sequence in `onVerified`:
- the logger receives `CREATE_FINGERPRINT` with "confirm_fingerprint_creation_page";
- progress is set visible;
- the toggle and settings refresh happen before `showDialog`;
- the dialog gets string 2131890454 as its title and 2131890453 formatted with the current user's name.

The equivalent sequences in the sibling callbacks should also stay unchanged.